The interest-post list fragment no longer builds against the current adapter, click-listener and refresh APIs. Its login handler calls an unclearly named method rather than the fragment's own refresh. The adapter is labelled through a property that is no longer the supported way to do it. The focus click listener is built with an argument shape it no longer accepts. Tests in the same module also cannot reach the fragment's presenter. I want the fragment to compile and keep its current behaviour. A login should reload page 1, and paging should stay 1-based. The presenter should be reachable from module-internal tests.

Today `loginEvent` reacts to a `LoginMessage` by calling `b(swipeRefreshView)`. The name is unclear and probably no longer resolves. What it plainly means is "refresh the list", and the fragment already has that as `onRefresh(refreshLayout)`. That method resets the page counter to 0 and asks the presenter for page 1 of the `interest_id` argument. I route the login event there rather than to `prepareData`. Both reset the counter and request page 1, but `prepareData` also calls `showLoading()`. A login while the list is on screen should behave like a pull-to-refresh, not blank the page.

`createAdapter` has two more call sites that are out of step. The adapter is labelled by assigning `mAdaper.tag` the fragment's class name. That becomes `setTitle(...)` with the same value, so whatever keys off the label still sees the fragment class name. `AllCircleMainFocusListener` is currently given the adapter directly. Its constructor now appears to expect a `kotlin.jvm.internal.Ref.ObjectRef` holding the adapter. I build one inline inside the `apply` block and set its `element` to the adapter, so the listener still gets the same instance. I still need to check the listener's constructor to confirm it unwraps `element` and does not expect something else there.

I rename the paging counter from `pageIndex` to `pageIndex21`, including the KDoc and comments that explain it. The sibling fragments are getting distinct names at the same time: `pageIndex22` in `PostCircleDetailsFragment`, `pageIndex24` in `PostTopicHomeFragment`, and `pageType` in `CommentsListFragment`. A plain `pageIndex` probably clashes with, or is easily confused with, something now reachable from `CircleBaseFragment` or the tests. That needs a look before I settle on it. The rename must not change the logic. `prepareData` and `onRefresh` set the counter to 0 and request page 1. `onListLoaded` increments it after a successful page. `onLoadMore` asks for the counter plus 1.

The paging edge cases I must not disturb are these. When the counter is 0 and the result is null or empty, the empty state "暂无内容哦" is shown. The method then returns before the increment, so the next request is page 1 again. Load-more is enabled only when the result holds at least 10 items. A full page of 10 turns it on, while 7 or none turns it off. After two loaded pages the counter is 2, so load-more requests page 3.

I also add a module-internal read-only view of `mPresenter`, matching what the sibling fragments get. Tests can then read or verify the presenter without widening `mPresenter` itself. Keeping it `internal` rather than public keeps it out of the fragment's outward API.

A test should pin down several things. Posting a `LoginMessage` leads to `loadInterestPage(1, interestId)`. After a first non-empty page, load-more requests page 2. After an empty first page, the next load still requests page 1. Results of 10 items enable load-more and 7 items disable it. The adapter from `createAdapter` carries the fragment's class name as its title. Its click listener is wired to that same adapter instance.